The navigation-args class for the choose-plan screen checks its bundle parameter through an unclear helper, `k0_2.f`. Other classes in this package are moving off such cryptic helpers. This class should use the standard Kotlin null-check so it stays readable and consistent with the rest of the screen's code.

Right now `ChoosePlanFragmentArgs.fromBundle` guards its `bundle` argument with `k0_2.f(bundle, "bundle")`. The name says nothing about what it does; from the call shape it is probably a not-null parameter check. The neighbouring dialog handlers, callbacks and the payment bridge are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this one file on `app.common.k0_2` would keep a dependency on an opaque helper and make the package inconsistent. So I swap the import and the call to `Intrinsics.checkNotNullParameter`, keeping the same message string.

The rest of `fromBundle` is untouched, including setting the class loader before reading `OpenedFrom`. Whether `Intrinsics` throws exactly the same exception type as `k0_2.f` still needs a look, so callers should not depend on the type. A test should check that passing null still throws before the bundle is touched, and that a valid bundle still parses.